When a table definition is read from a spreadsheet, the "insertRow" attribute is ignored, so a table that shows its insert row always loads as if it did not. The parser should honour this attribute like the other table flags, so the loaded table matches the file.

The table parser in the Table class reads a series of attributes off the table element, including "published" and "insertRowShift". Each goes through the same guard, non-null and non-empty, before SpreadsheetEnumUtil.parseBoolean sets the matching field. The "insertRow" attribute is never requested from the reader. So the insertRowShowing field probably keeps its default no matter what the file says, even though it sits right beside insertRowShift, which is parsed.

I'll read "insertRow" next to the other attribute lookups. Then I'll apply it with the same null-and-empty guard and parseBoolean call used for published and insertRowShift, rather than inventing a different path. The guard keeps the field's existing default when the attribute is absent or empty. I still need to check that insertRowShowing is declared as a field and that the writer already emits it, so that a round trip keeps the value. A test should load a table with insertRow="1" and one with the attribute missing, and assert the flag is true in the first case and keeps its default in the second.